The routine that loads subscription offers from the Play Store still targets the old subscription component and the old names for offers and screen state. The subscription screen now runs on `DefaultSuperGrokComponent` over a Decompose `ComponentContext`, with an `effects` channel, `args`, and renamed offer, render-offer and state fields. This routine needs to work against that component and model again, and other code in the module must be able to call it. The user-facing behaviour must not change: which offers are shown, which one is picked by default for each entry source, and the fallback when the store returns nothing.

Today `loadOffers` is a private extension on `SuperGrokComponent`. It first queries product details. If the list is null or empty, it sends `ReviewSettings` through `scope.send` and returns. Otherwise, for each offer it stores the `ProductDetails` in `pendingCallbacks`, keyed by offer token plus product id, and builds an `Offer`. It then filters those offers against the remote config's offer ids, falling back to offers whose id is null. From `repository.source` it picks a default pro or ultra offer and writes `offers`, `selectedOffer` and two `RenderOffer`s into state.

None of that fits the migrated component. `DefaultSuperGrokComponent` exposes `effects` rather than a sendable scope, and `args.source` rather than a repository. Its pending map was declared with the wrong value type and was private, even though the only thing ever stored there is `ProductDetails`. The model has new names as well. `Offer` now uses `token`, `title`, `price`, `period` and `trialPeriod`. Remote offers use `id`, the state uses `selectedOfferKey`, and `RenderOffer` takes `name`, `isActive` and `source`.

I'll keep this as an extension function and widen it to `internal`, rather than wrapping it in a class with an `invoke` operator the way the billing-flow launcher is being reworked. `loadOffers` takes no arguments and holds no per-call data, so a class would only add ceremony. To make this work, the component has to make `_pendingCallbacks` internal and typed to `ProductDetails`, and likewise make `billingClient` internal; `args`, `effects` and `state` are already public. That component change goes alongside this one. The rest is renaming: the field, channel and source references, plus the `Offer` and `RenderOffer` constructor arguments. The key format and the source rules stay as they are: `startsWith("require_supergrokpro")` prefers ultra and then pro, `contains("require_supergrok")` takes pro only, and the default case takes pro and then ultra.

Two renames need more care than the rest. First, the default-candidate flag on `Offer` is now `isMonthly`. The default selection will therefore look for monthly offers, and I need to confirm that this matches how the old candidate flag was computed. Second, `RenderOffer` previously received `isDisabled = false` and will now receive `isActive = false`. Those are not obviously the same statement. I need to check what `isActive` means in the render model before assuming the freshly loaded offers render the way they did before.

Some edge cases carry over. `effects` is a rendezvous channel, so sending `ReviewSettings` suspends until the screen collects it. That means the empty-product path blocks until an effect collector is running, just as any other effect send does. If no remote ids match, the fallback to null-id offers still applies. If neither the pro nor the ultra offer is found, the selected key is an empty string and both render offers are null, while `isLoading` still drops to false.

A test should use a fake billing client and remote config, and pin down the following. A store response with no products sends `ReviewSettings` on `effects`, with a collector running. The offer key is the token concatenated with the product id, and the matching `ProductDetails` lands in `_pendingCallbacks`. Eligible filtering works, and so does the null-id fallback. `selectedOfferKey` comes out right for a pro-required source, a plain supergrok-required source and an unrelated source. Finally, `isSelected` is true only on the render offer whose key matches.